The dice screen code is harder to read than it needs to be. The rebound logic in the paint routine keeps a throwaway value called `temp` that hides what it measures. The starting positions in `show()` are written with `getHeight() / 2 * 0` and `* 1` terms that make the placement look more complicated than it is. I'd like this cleaned up so a reader can follow the collision and placement logic at a glance, with no change in behaviour.

In the paint routine, `temp` holds the absolute x-distance between the two dice minus their absolute y-distance. Below -10 the dice are further apart vertically, and both reverse deltaY. Above 10 both reverse deltaX. Otherwise the else branch runs. The value is really how much the horizontal separation exceeds the vertical one, so I'll call it `horizontalExcess`. The comparisons against -10 and 10 and the branch bodies stay exactly as they are. Only the name changes.

In `show()`, the first die's y gets `getHeight() / 2 * 0`, which is always zero, so I drop the term. The second die gets `getHeight() / 2 * 1`, which I simplify to `getHeight() / 2`. Integer division already happens in `getHeight() / 2` before the multiply, so the simplification gives the same int result. The x placement and the `randNumber()` calls stay untouched.

This is part of a wider tidy-up of vague names, such as the `temp` in the direction sensor and the one in Main, but nothing in this file depends on those. A test should check that the rebound decision is the same for separation differences just inside and just outside ±10. It should also check that, for a fixed random seed, `show()` places the first die in the upper half and the second in the lower half, at the same coordinates as today.